The version check crashes when the server version has more dot-separated parts than the local one. For example, comparing local "1.0" with server "1.0.1" throws an out-of-bounds error instead of reporting that an update exists. Missing trailing parts in the local version should count as zero.

The comparison splits both version strings on dots. It then walks `serverStrings.indices` and reads `nativeStrings[i]` at each position. When the server string is longer, that read runs past the end of the local array and throws. A newer server release that adds a patch component to a shorter local version is a very normal case, so the check fails exactly when it should say "update". The simplest fix is to treat a part the local version lacks as 0 when `i` is at or past `nativeStrings.size`. That keeps the existing first-difference loop and its early return.

I could instead pad both arrays to the same length or loop over the longer one. The loop is still driven by the server parts, though, and this case is the only out-of-bounds crash. After the loop, a longer local version still falls through to whatever the code returns then. I leave that behaviour as it is. Non-numeric parts still throw NumberFormatException, and the comment should say so, along with the new zero rule.

Tests should check these cases:
- "1.0" against "1.0.1" returns true.
- "1.0" against "1.0.0" does not report an update.
- "1.0.2" against "1.1" still returns true.